The SDK's network layer is being consolidated, and the callers still refer to the old callback interface and request method names. IdentityAuthDialog implements HttpHelper.ResponseCallback and calls ApiRequest.submitRealName for the real-name submission, so it no longer compiles. The dialog needs to use the current callback type and the current request entry point, with the same payload and request code 33.

Today IdentityAuthDialog implements View.OnClickListener and HttpHelper.ResponseCallback. After validation it shows the LoadingDialog, runs jsonString through Utils.toEncode, URL-encodes the result and passes it to ApiRequest.submitRealName. The reply comes back to onSuccess or onError with request code 33. The callback interface now lives on HttpTask, which PayActivity, GMcenter, RegisterDialog and the new BindTelDialog already use. ApiRequest's public methods were also renamed. The real-name call is now sendParamsCode33, by analogy with GMcenter switching from login to sendParams. I only swap the import, the implements clause and the method name. The encoding, the loading indicator and the onSuccess/onError handling stay as they are.

I could add an alias in ApiRequest to keep submitRealName alive. That would leave two names for one request while every other caller moves to the new ones, so I update this call site instead. I still need to confirm two things: that sendParamsCode33 takes the same (Activity, callback, String) arguments, and that it dispatches with code 33. The dialog's handlers branch on that code. A test should submit the real-name form and check that the request goes out with code 33. It should also check that the 200, 0 and 4–6 handler messages still reach the handler as before.